The main menu scene no longer builds against the shared sprite and session classes. Those classes have had several members renamed: child lookup on sprite groups, the owner link on dialogs and loading scenes, the scene calls on the game session, and the identifier field on layers and menu items. The main menu still uses the old names. Bring it in line so it compiles again and behaves as before: the loading gauge is shown on its own, menu items dispatch by their index, and the exit dialog still responds only to its own events.

Right now the main menu reaches into sprite groups with getChild(0), ties the gauge and loading scenes back to itself with setOwner(this), clears and shows scenes through GameSession.clearScenes() and showScene(...), and picks its action from map.getLayer().id and MovingClip.id. The related classes now use getChild2, setChild, showObject and parentIndex. GameScene, TableScreen, MenuButtonListener and SettingScene are moving to the same names, so this file is one of the last that still calls the old API, and it will not compile until it matches.

This is a rename, so I keep the logic as it is. The switch cases on the menu layer and the layer 3 dialog stay where they are; only the field they read changes to parentIndex. The check that only the current dialog acts on case 0 stays. The call that clears scenes before the gauge is shown becomes GameSession.enable(). The comment says scenes are cleared first so the gauge is the only one shown, and the name enable does not make that obvious, so I still need to look at GameSession and confirm enable() really does that clearing. If it does not, the gauge could end up layered over the menu. The name getChild2 is also unclear. Since SettingScene uses it the same way for child lookup by index, I read it as the same operation.

I would rather not add aliases that keep the old names alive in the shared classes. The other callers are already moving, and keeping two names would hide future drift. A test should confirm that item 1 is disabled and its animation does not loop, that pressing items 0 on layer 0 opens the hall scene, that the loading gauge is the only scene visible while the menu loads, and that the exit dialog's case 0 reacts only when the event comes from the current dialog.